The static field-injection setters on ConferenceActivityViewModel's members injector cover vsisService, configService, requestQueue, pulse and participantManager. Today they carry no marker tying each method to the field it writes. The other members injectors in the app (the launch, invite-participant, base-activity and E911 ones) get the same treatment now. This one should match them, so that Dagger tooling and readers can map each setter to its fully qualified field name.

Right now each static injectX method on the ConferenceActivityViewModel injector just assigns the argument straight to the field. The comment already says the fields must not be private and that a null is stored as is. Nothing on the method records which field it targets, apart from the method's name. Dagger uses a per-method annotation for this, dagger.internal.InjectedFieldSignature, whose value is the fully qualified owning class plus the field name. I'm adding it to the launch, invite-participant, VVCBaseActivity and E911 injectors, so this file needs it too, or it becomes the odd one out. I'll import it next to the existing dagger.internal.Provider import and annotate all five setters. The strings use the gov.va.vamf.vavideoconnect.ui.videoconference.ConferenceActivityViewModel prefix with the exact field names.

I'm not changing any method bodies or signatures. The annotation is metadata only, so injection behaviour stays as it is. The main risk is a typo in a signature string: it wouldn't fail compilation, but it would mislead any tooling that reads it. So a test or review should check that each annotation value matches the field the method assigns. The view model is also changing in other ways (mutable chat lists, a non-null signalInterval). None of that touches these five injected fields, so no setter signatures need to change here. The factory and other callers of these static setters probably need no updates, though I'll still look.